Two Robolectric test classes, MenuTest and ImpressionTest, each declare their own shadow of the NDEF tag technology. Each shadow overrides writeNdefMessage only to keep the last message written in a static field. The two copies do the same thing under different names, EtiquetteNdef with ecrit and ImprimanteNfc with recu. This duplication makes NFC tests harder to maintain and lets the copies drift apart. There should be one shared NDEF shadow that both tests register and read from. Their assertions about the records written should not change.

Today MenuTest declares a nested EtiquetteNdef, annotated @Implements(Ndef.class) and extending ShadowBasicTagTechnology. It stores the written message in a static field, ecrit. ImpressionTest has an identical nested ImprimanteNfc that stores it in recu. Each class registers its own shadow through @Config(shadows = ...). The about screen test in MenuTest then reads EtiquetteNdef.ecrit.getRecords() to check the MIME record and the app record. The printer test in ImpressionTest reads ImprimanteNfc.recu.getRecords()[0] to check a TNF_WELL_KNOWN RTD_TEXT record.

I'm moving the shadow into a shared NfcTest class. It keeps the name EtiquetteNdef, and the captured message becomes NfcTest.ecrit. Both test classes point @Config at NfcTest.EtiquetteNdef.class. I considered putting the shadow inside one test class and referencing it from the other, but that makes one test depend on another's internals, so a neutral home is cleaner. Once the nested classes are gone, the imports of NdefMessage, Implementation, Implements and ShadowBasicTagTechnology are unused in both files and can go. Both files probably still use Ndef, for example to build the tag's extras, so I keep that import for now and leave the rest of the imports alone.

The captured message is static state, and both test classes now share it. Each test reads ecrit right after triggering its own write, so a value left over from an earlier test would only matter if a write silently failed. That is worth keeping in mind, and clearing the field between tests may be worth adding later. The existing assertions stay as they are and still pin the behaviour down: "Tag written successfully." and the MIME type equal to "application/" followed by its lower-cased payload in the menu test, and the "Données transférées" toast and the text record in the printer test.